On the collar type screen for a GPS base unit, choosing a collar type leads nowhere. The view model keeps the chosen type but never asks the base unit whether it already has a collar of that type. The screen needs a step that looks up a matching collar on the given base unit and makes it the selected pet collar. It should also report whether the lookup went through, so the flow can move on or show a failure.

Today PsGpsbCollarTypeViewModel holds the chosen type in mutableCollarType and has a collarTypeChosen flag behind isCollarTypeChosen. It also has a separate routine that reads the base unit into product, logging any failure. Nothing links the chosen type to a collar on the base unit. GpsbProductRepository already offers getProductByCollarType(thingName, collarType), so I add an initial(thingName) method on top of it.

The method reads the current value of mutableCollarType and does nothing unless it is a PsCollarType, since no type may have been picked yet. It clears collarTypeDisposables first, so a repeated call cancels any lookup still running. The Single runs through AppUtilsKt.ioToMainSingle, the same pattern the sibling view models in this round use. I keep the handlers in the existing small classes, CollarTypeConsumer and TaskRunnable, selected by a kind number, rather than writing lambdas. Kind 0 of CollarTypeConsumer sets the found collar as the selected pet collar and kind 1 handles an error. doOnTerminate with TaskRunnable kind 5 sets the end-of-lookup state. I still need to confirm in those classes that kind 5 and kind 1 set collarTypeChosen the way the doc comment says.

A test should cover three things. A null or non-PsCollarType value must not call the repository. A successful lookup must set the selected collar. An error must go through the failure path and not crash, and in both outcomes the terminate action must run.